SpinningTile, like the other animated sprites, still extends the project's own ImageActor and uses a TintedDrawable2 for its frame. These should move onto the standard libGDX scene2d Image and TextureRegionDrawable, so the sprites share the engine's actor and drawable types instead of local wrappers.

SpinningTile today extends ImageActor. In its constructor it builds one TintedDrawable2 from animation.getKeyFrame(stateTime, true) and hands it to setDrawable. The comment says this one drawable is reused and that update only swaps its region. The sprites around it, including ChickSprite, PlayerEnglishQuiz, CatEnglishQuiz and the BuyPremiumScreen fields, are all being moved to Image and TextureRegionDrawable. SpinningTile should follow so it can sit in the same groups and stages with no wrapper types.

The simplest route is to keep the structure. I switch the superclass to Image, retype the drawable field as TextureRegionDrawable, and construct it from the same key frame. This works only if Drawable3 is usable as a TextureRegion for that constructor, which I still need to check. I also need to check that update's region swap maps onto TextureRegionDrawable.setRegion. The same goes for any tinting or Actions the class relied on, so I'm adding the Interpolation and Actions imports. A test should confirm that after construction getDrawable() returns the field, and that advancing stateTime changes the shown region while the drawable instance stays the same.